Across the app, the international recharge service and several API status codes are identified by bare numbers: service id 1, and codes 446, 420, 457 and 447. The favorite-add-service screen hard-codes the service id when it lists services and the code it uses to detect an invalid number. These values should be named in one shared place, so the intent is readable and a change in the API touches a single spot.

FavoriteAddServiceActivity lists service products and only builds a radio button for the one whose getId() equals 1, which is the international recharge. When adding or editing a favorite fails, it checks status.getCode() against 446 to show the invalid-number message. If the code is -1 it shows the exception text, and any other code gets the generic unknown-error message. The same literals appear in other places, such as PromotionFragment, HomeFragment, ServicesFragment, the top-up and the login flows. Each is a silent coupling to the server's numbering.

I'll use named constants on the API-side classes, which probably means adding them there. The service id goes on ServiceProduct because it describes a product. The status codes go on HTTPManager because they are HTTP/API response codes. That puts them where other code already looks, rather than in a separate app-level constants file. For this file I only need to import HTTPManager; ServiceProduct is presumably already imported. The values must stay exactly 1 and 446 so behaviour doesn't change, and the -1 branch stays a literal since it's an internal sentinel. A test should confirm the constants equal the old literals, that only the recharge service renders, and that a 446 status still shows the invalid-favorite message.